Several test classes each unwrap the page URL from a web-screen intent by hand. They cast the Parceler-wrapped WebPageInfo extra and read its url. This repeated cast-and-unwrap is noisy and fragile. The tests should read the URL through one shared way, so the Parceler detail sits in a single place.

In BridgeApiTest the registration-page check unwraps the parcelable extra under WebPageInfo.EXTRA_NAME with Parcels.unwrap, casts it to WebPageInfo and reads url. BridgeTest, GeneralWebViewTest, MainTest and StartTest repeat the same expression. BridgeTest already wraps it in a private urlOf, but only for its own use. If the way the page info travels on the intent ever changes, every one of these tests has to change with it. So I'll put one static helper next to the existing helpers in TestSupport. TestSupport already has nextStarted and the web-screen builders, so a shared helper belongs there rather than in another per-class private method.

Each test then calls the helper, and each one except MainTest drops its own org.parceler.Parcels import. StartTest also loses its WebPageInfo import. The other test files probably still need WebPageInfo for other uses, and that is worth a quick look. TestSupport gains the Parcels import. The assertions stay the same. Each test still compares the intent's class name and then either the full URL or its endsWith suffix. The cast stays inside the helper, so a missing extra would still fail there. Running the existing tests should confirm they still pass with the same values.